The test class MyMainTest casts the result of main.findViewById(R.id.Spinnerzdi) to Spinner in two places. The cast is redundant, adds noise, and draws IDE or lint warnings. The spinner lookups should read cleanly, and the tests should behave exactly as before.

In two tests, including viewShowsThePickedTitlesEntry, the spinner is fetched with an explicit (Spinner) cast on main.findViewById. findViewById is probably generic in the SDK version this project compiles against. If so, the target type is inferred from the assignment and the cast does nothing. I'll drop the cast and keep the variable declared as Spinner, so inference still yields a Spinner. I won't switch to a different lookup helper like the text() used nearby, because that would change what the tests touch.

The cast on the ImageView at the icon lookup stays. There the result is used directly in a method call with no typed assignment, so inference can't supply the type. The instanceof check on widget_layout_Blue stays too, and it carries no cast. Nothing else needs to change. The existing assertions on count, items and selection already cover the behaviour, and they should pass unchanged. That is the test here.